In HotDetailsActivity's initView, every findViewById result is still cast explicitly to ImageView, TextView or PullRecyclerView. The same redundant-cast cleanup is going on in the other activities and adapters. The casts add noise and lint warnings, so these lookups should read cleanly, with the behaviour unchanged.

In initView, mHotBack, mHotTitle and mHotRecy are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. That only holds if the project compiles against API 26 or later, which the sibling activities probably already rely on. I'll drop the three casts and leave the listener, layout manager and refresh-listener wiring exactly as it is. Nothing else in this method needs to change.

The one thing to watch is that the field declarations keep their concrete types. Inference depends on them, so a field typed as plain View would no longer compile at the setOnRecyclerRefreshListener call. A wrong view type still fails with ClassCastException at runtime, just as it does now. No new test is really needed. The checks that matter are that the project still compiles and that the screen still opens with a working back button and pull-to-refresh.